We are withdrawing three recent behaviours: pressing back while the reward panel opens (which waits for the coins), the size control moving to whichever control button was last tapped, and a second player's super-attack shot running on that player's own animation clock. The tests still describe all three, so they will fail or mislead once the behaviours are gone. The menu and fighter tests should describe the game as it will be: the reward panel reached by an ordinary launch, and only the moved button growing and being saved.

Today the `takeReward` helper builds its own `Phone` and taps past the title. It then sends a raw down and up touch, polls `screenField("state")` until it reads `IntroScreen.STATE_REWARD`, and presses back. It checks that the state is still the reward state and that the coins arrive after half a second. That helper is the only use of `MotionEvent` in the file. In the button-layout test, after dragging and growing the left button, a tap at 438,18 hands the size control to the button there, and a tap at 470,66 grows that button. The test then asserts a saved `aBtnSize` of 2.0 alongside `btnsSet`, `leftBtnX`, `leftBtnY` and `leftBtnSize`. The fighter animations test has a whole case, `aSecondPlayersShotRunsOnItsOwnClock`, that checks player 2's projectile frames against that player's `stateTime` for Goku and Ichigo.

With these behaviours going away, I am reducing `takeReward` to the shared `launch()` helper and keeping the existing checks. Those are the reward-state assertion, the half-second wait and the coin total, followed by tapping on to the fight menu. I still need to confirm that `launch()` leaves the screen in `STATE_REWARD` at the moment of the assertion; otherwise the helper needs a wait. In the layout test I am dropping the tap at 470,66, rewording the comment, and trimming the expected string to the four values, "1 100.0 150.0 2.0". Whether `aBtnSize` is still written somewhere needs a look, but the test should no longer depend on it.

The shot-clock case goes with its helper, and so do the imports only it used: `assertEquals`, `Animation`, `TextureRegion`, `ArrayList`, `List` and `Function`. `playsEveryMove` stays. What remains pinned are three things: the reward coins landing, the grown left button answering across its new size with `selectedBtn` at 1, and the moved left button answering at its new spot in a match.